Several UI tests each measure and lay out a RecyclerView by hand, and each picks its own size (600, 800 or 900 px). The same goes for a test game built in two places. We want one shared way to do both, so the tests agree and stay easy to maintain.

In the upload test, the overview list is measured with an exact 800 px spec and laid out at 0,0 to 800,800. That is how the RecyclerView creates its rows before the test reads the percentage text from the first child. The game-list, interview and film-tab helpers do the same with 600, 800 or 900. The sizes differ for no stated reason, and each copy takes two long lines. I plan to add one TestSupport.layOut(View) that lays out on a 900 px square, the largest size already in use, and call it everywhere. Moving this list from 800 to 900 only gives it more room, so its two rows should still be created.

The builder that ServerReplacementTest uses for a game some days from now belongs in TestSupport too, as game(daysFromNow). holdScene can then use game(0). That also sets the type to LIVE, which it did not set before. The test should still find "50%" in the first row's upload_percentage view.